Every endpoint in the Edupass server action, and the user, user-info and email handlers behind it, writes bare string codes such as "403", "404", "405" and "415" into the returnMsg field. Nothing says what each code means. The same code also stands for different failures: "403" covers both a request with missing top-level fields and a request that fails the customer policy check. Client integrators cannot tell these cases apart, and maintainers cannot safely add or change codes. Every response code should come from one named, shared definition, and each failure should get its own distinct code.

Each public method in EdupassServerAction follows the same shape. It parses jsonData into a JSONObject and checks that method, customer, key, domain and data are all non-empty. It then runs edupassPolicy, dispatches on method, and writes a result into map under returnMsg, which the Jackson mapper serialises. All of the failure results are literal strings. "403" is written when a required field is empty and again when edupassPolicy returns false. "404" covers the else branch of the inner format check, and emailOpr repeats that branch. "405" means an unknown method. "415" is written when a JSONException is caught.

The core problem is the reuse of "403". A caller who gets it cannot tell whether they forgot a field or are not authorised under their customer policy. The inline literals also make it easy for the different handlers to drift apart. UserAction and UserInfoAction already overload "412" in the same way. There it means both "top-level fields missing" and "an individual record is missing fields", so the action layer is not the only place with this pattern.

I am moving every code into static String constants on the shared Constants class in the util package, named by meaning. The empty-field check becomes ERROR_FORMAT_EMPTY and the policy failure becomes ERROR_NO_POLICY, so those two stop colliding. The others are ERROR_FORMAT_MORE, ERROR_NO_METHOD and ERROR_FORMAT. In the other handlers, the top-level "412" becomes ERROR_FORMAT_DATA_EMPTY and the per-record "412" becomes ERROR_EMPTY. The success codes also get names: ADD_OK, UPDATE_OK, DELETE_OK and SEARCH_OK. I considered an enum and rejected it, because returnMsg is a plain string in a Map that is serialised as-is. String constants keep the JSON shape unchanged and need no conversion at each put. I also rejected per-class private constants, because the same codes cross action and service boundaries and need a single source of truth.

The numeric values behind the new names still need a deliberate choice. Any value that differs from the old literal changes the wire response. The policy-failure and empty-field codes must end up different from each other, or the split does nothing. Clients that currently match on "403" or "412" will probably need updating, and I want to check who consumes these endpoints. The two "error,no this method" text messages in the second handler and in emailOpr still differ from the ERROR_NO_METHOD path used elsewhere. They need a look so that callers get one consistent signal for an unknown method.

The same replacement applies in UserAction, UserInfoAction, UserInfoServiceImpl and EmailServiceImpl, and each of those files needs the Constants import. UserAction also has a hard-coded DES key string and a literal status of 2 for deletion. Both move behind constants, and the status is converted with Long.valueOf so the stored value is still a Long. Constants has to define every name I reference, including ERROR, ERROR_NOT_EXISTS, ERROR_FORMAT_DATA and ERROR_EXISTS_PART1, or nothing compiles.

Tests should send requests down each branch of every endpoint and assert the exact returnMsg: a missing required field, a policy rejection, an unknown method, the format-mismatch branch, and unparsable JSON. The key check is that a missing field and a policy rejection now yield different codes. A second test should pin each constant's value so that a later edit cannot silently change the wire protocol.